AccountMenuConfigurator, and several classes around it, still depend on in-project helper types that copy library APIs. They call Preconditions through the short methods k and l, and they pass fragment managers around as FragmentManagerHost. These look-alikes make the code hard to read. They also keep it from working directly with the AndroidX and Guava types that the rest of the app is moving to. The account menu setup should use the standard Guava precondition checks and the AndroidX FragmentManager. Its behaviour, including the state-check failure messages, should stay as it is.

AccountMenuConfigurator makes three precondition calls. The constructor calls Preconditions.k to require that the activity is a CompatActivity. The disc-initialisation path calls Preconditions.l with two messages: "maxDiscContentSize has to be set before calling initialize" and "setBadgeRetriever is not allowed with false allowBadges.". All three are state checks. Their single-letter names hide that, which is why I want Guava's checkState in their place, with each message kept word for word.

The same file declares the host fragment manager as FragmentManagerHost in two places. One is the result of boundFragment.getHostFragmentManager(). The other is the cast of the binder holder's second value inside the click path. Both values go straight into a DiscHolder. Since the project is moving to androidx.fragment.app.FragmentManager, these declarations and the cast should use that type. For the code to compile, getHostFragmentManager has to return the AndroidX FragmentManager. I also need to check that the DiscHolder constructors accept it.

I also considered keeping the local Preconditions class and only renaming k and l. I decided against it because other classes are switching to com.google.common.base.Preconditions at the same time. SelectedAccountObserver, ReadOp and the new BuildInfo all use checkState. A parallel copy would just drift apart from Guava. The project's R class is imported as well, probably for resource lookups elsewhere in this file. That needs confirming before I keep it.

The other classes that share these types have to move together. HomeDataCallback, EditPageFragmentCallback and HomeScreenFragment now use FragmentManager from AndroidX, and HomeScreenFragment also uses the AndroidX Fragment. HomeScreenFragment also swaps FragmentLifecycleRegistry for LifecycleRegistry. Otherwise getHostFragmentManager would hand one type to some callers and a different type to others.

One edge case matters for the conversion. The ported state checks should keep throwing IllegalStateException with the same messages, assuming k and l threw that before. I still need to confirm that assumption. If the old checks threw something else, callers that catch it would change behaviour.

A test should pin down the failure cases. Constructing AccountMenuConfigurator with an activity that is not a CompatActivity should fail a state check. Initialising a disc whose size is still -1 should fail with the maxDiscContentSize message. Setting a badge retriever while allowBadges is false should fail with the allowBadges message. A last test should confirm that the click path finds the fragment manager from the binder's holder.